Parameter code such as validation and config lookups cannot treat config containers, services, role config groups, roles and hosts alike. For each one it needs a value by template name, the release its parameters follow, and the configs set directly on it. Today every caller has to special-case each type. Config containers should answer these three questions too, so they can be handled with the others.

DbConfigContainer already implements DbBase, DbConfigContainerConfigProvider and DbConfigRevisionOwner. It can look up one of its own configs by name through getConfigContainerConfig and return them all through getConfigContainerConfigs. What it lacks is the shared ConfigValueProvider view that the other model classes are gaining. I make it implement that interface. getConfigValue looks up the container config and returns its value, or null when the config is not set. getConfigRelease returns CmReleases.MGMT, because a container belongs to the manager and not to a cluster. DbHost does the same thing.

getEffectiveConfigs returns an ImmutableList copy of the container-level configs, so callers cannot change the underlying collection. I mark it @JsonIgnore so serialisation stays as it is. For the javadoc I describe these as the container's own configs, not tied to any single host or scope. A test should check that the lookup returns null for a missing template, that the release is MGMT, and that the effective configs match the container configs.